The location service stops its location client and drops the reference, but it never releases the client. If the service ends before the order step runs, for example when no member is signed in, the client is left alive. Both paths should free the client fully so it is not leaked.

At present, onFinallyEnd in the order step calls stopLocation on mLocationClient, sets the field to null and calls stopSelf. The client is stopped but never destroyed, so whatever it holds internally probably stays around until garbage collection, if it is collected at all. Also, when no member is signed in, the order step probably never runs. Then nothing touches the client, and the service can end with it still set. I want a release in both places: call onDestroy on the client in onFinallyEnd before nulling it, and add a service onDestroy that destroys the client if it is still non-null.

The null check in the service's onDestroy matters. Once the order step has run, the field is already null, so the client is not destroyed twice. Nulling right after destroying keeps later callbacks off a dead client. A test should check that the client's onDestroy runs exactly once on each path.